The conversation-by-id query selections still point at the old fragment selections class, ConversationFragmentSelections, which no longer matches how the conversation fragment's selections are named. They need to reference the fragment's current selections so the conversation-by-id lookup compiles and keeps selecting the full conversation fragment.

In ConversationByPkSelections, the inline CompiledFragment on ccaas_conversation_conversation takes its sub-selections from ConversationFragmentSelections.fields, imported from the fragment.selections package. The fragment's selections class there is probably now named ConversationSelections, so the old import and reference need to go. The sibling operation class is itself called ConversationSelections, so an import there would collide with its own class name. It has to use the fully qualified fragment.selections.ConversationSelections. I'll use the same fully qualified form here too, even though this class is ConversationByPkSelections and has no clash. That keeps both files in step and avoids surprises if an import with that simple name is added later.

Nothing else in the class should change. The CompiledFragment type condition and possible types stay ccaas_conversation_conversation, and the nullable ccaas_conversation_conversation_by_pk field stays as it is. Other users of ConversationFragmentSelections still need a look. A test should check that the by-pk query's fragment selections are the same list as the fragment's fields, and that a missing id still yields null.